When a user types or pastes into the reply box with the cursor somewhere other than the end, the reply can grow past 140 characters, because trimming only happens when the cursor itself is past position 140. Replies should never exceed 140 characters, wherever the cursor is.

Today the afterTextChanged watcher in CircleReplyActivity loops while selectionStart > 140. Each pass deletes the character just before the cursor, then decrements selectionStart and selectionEnd. That only catches overflow typed at the tail. If the text is already full and the user moves the cursor to index 10 and pastes five characters, the cursor sits around 15. The loop never runs, and the text ends at 145. The limit should depend on the text's length, not on where the cursor is.

I'll make the loop run while editable.length() > 140. It still deletes backwards from the cursor, so the newly entered characters are removed and the earlier text stays. I'll add selectionStart > 0 so the delete index can't go negative if the cursor is near the start. The counter still uses HelpUtils.calculateLength, which I'm not touching. I'll update the class header and the inline comment. CircleCommontActivity has the same watcher and needs the same fix. Its test should pin down that a paste at index 10 into full text still leaves exactly 140 characters.